The sticker editor's list adapter uses names for its display options that do not match what those options actually control. Its flags are called "page number", "colour picker", "timer" and "expanded", and the size callback talks about a "position" and a "time". The values they carry are really list mode, italic, bold, an unlimited-length setting, and a count and a size. Anyone reading or calling the adapter is misled about what each flag does. I want the adapter's names to say what they mean, with no change in how the editor behaves.

The adapter stores four booleans, showPageNumber, showColorPicker, showTimer and expanded, takes them in its constructor and passes them unchanged, in that order, to holder.bind alongside textSize. As far as I can tell it never reads them for anything else. The activity calls setShowPageNumber with the state of asListCheck, so that flag is list mode. The holder already calls its last flag unlimited. The middle two are set together through setOptions, and they are probably the italic and bold text styles. The names look like leftovers from some unrelated screen. onCountChanged has the same problem: it forwards a "position" and a "time" to listener.onSizeChanged. The listener's own signature elsewhere is a count and a size, so those are what the two values most likely are.

I will rename rather than restructure. I could bundle the flags into an options object or an enum set, but that would change the constructor contract and every caller for no gain in behaviour. A rename keeps the parameter order and types exactly as they are. Positional callers therefore keep working. The risk is only in how they read. I will rename the fields and constructor parameters to asList, italic, bold and unlimited, and the setters to setOptions(italic, bold) and setAsList. The callback parameters become remaining and size. I still need to confirm with the holder what the integer means, but "remaining" fits a count budget better than "position". The null check on listener stays, so size changes are still dropped when no listener is given.

Other places have to move with this. StickerActivity must call setAsList instead of setShowPageNumber. I also want to look at every place that constructs the adapter or calls setOptions and check that the values passed in really match the new names. A call site that happened to pass flags in a different meaning would now read as obviously wrong, which is the point. The neighbouring adapters have similarly confusing names: limitLength, which actually removes the limit, and filterEnabled. They should get matching names in the same pass, along with a few vague local names like awi, wi, he and layoutParams1.

Behaviour must not change, so tests should check the outcome is identical. The holder receives the same flag values in the same argument positions. setOptions and setAsList update their flags and call notifyDataSetChanged. The size callback forwards both values untouched to a non-null listener and does nothing when the listener is null.